The worker post-search test expects exactly 3 rows after a search for a term that matches nothing. That number is tied to the current fixture data. The test should instead expect however many approved posts the fake backend holds, capped at one page, so it keeps passing when fixtures change.

After the "静音" search gives one row, the test sets a query that matches nothing ("没有这个词"). It then waits for the list to show exactly 3 rows while tvNoSearch is visible. The 3 matches the seeded posts today, but it breaks as soon as someone adds or re-statuses a post in the fake state. The screen probably falls back to listing approved posts, one page at a time.

I'll count the entries in state().getJSONObject("posts") whose verifyStatus is "A" and compare the row count to Math.min(20, approved). The 20 is my assumption about the page size, and I still need to check it against the activity's paging. I read the count before issuing the empty query, so it reflects the same state the activity shows. The test should pin that a miss shows the no-search hint plus exactly the approved posts up to a page, not a hard-coded number.